The first more-apps preview page cannot work as written. It depends on image-loading, option and feed-parsing types that the project probably does not provide. Its lifecycle hooks and context and argument calls use unclear short names that do not match the Fragment API, so the page may never inflate its layout or read its arguments. The page should build and behave like the second preview page: load the six app icons from the feed with placeholder and failure images, show the offline message when there is no connection, and open the Play Store for a tapped app.

Right now PreviewFragment declares its loader as RemoteImageLoader, its options as DisplayOptions built with setLoadingImage, setEmptyUrlImage, setFailureImage and setBitmapConfig, and it configures the loader with RemoteImageLoaderConfig.createDefault. It reads the feed through PreviewParser.parse() and getPageCount(), and checks the network with ConnectivityChecker. On top of that it calls methods named u1, k, m1 and p, and overrides g0 and k0, all marked @Override. These names are unclear and do not match anything androidx Fragment offers publicly, so those overrides probably do not hook into the lifecycle at all and the calls probably do not resolve.

The fix is to map each of these to what it plainly means from context. u1 takes an Intent and is used to open the store, so it is startActivity. k supplies a Context for AlertDialog.Builder, the loader config and getResources(), so it is getContext(). m1 stores the Bundle in newInstance, so it is setArguments, and p reads it back, so it is getArguments. g0 takes a Bundle and calls super, so it is onCreate. k0 takes an inflater, container and bundle and returns a View, so it is onCreateView. PreviewFragment2 is getting the same treatment, so the two pages stay consistent.

For images I am moving to Universal Image Loader: ImageLoader.getInstance(), ImageLoaderConfiguration.createDefault, and DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. The existing builder calls map one-to-one, so the drawables and the RGB_565 setting stay as they are. Writing a small loader of my own is the other route the old code's shape suggests, but it would mean doing caching and placeholders by hand. PreviewFragment2 is switching to the same library, so both pages share one loader. The static setDisplayOptions and getDisplayOptions helpers just change their types.

For the feed I am using a shared FetchHelper that PreviewFragment2 uses too. fetchItems() reads a JSON array and turns each object into a map of its fields, throwing IOException on bad JSON, which matches the existing catch in doInBackground. Its TITLE_KEY and IMAGE_KEY constants replace PreviewParser's. getPosition() returns the number of items the last fetch read, so pageCount becomes that count; I should check how pageCount is used elsewhere to make sure a count is what it expects. The network check becomes ConnectionChecker, keeping the isConnected() call unchanged here. PreviewFragment2 currently calls hasConnection() on that class and is switching to isConnected(), so ConnectionChecker needs a look to confirm it offers isConnected().

There are edge cases to keep in mind. getContext() can be null once the fragment is detached, and bindImages runs from the task after loading, which may be after the user has left. getPreviewUrl also needs a context. I am not changing how those calls are guarded here, but they need a look. ImageLoader.init is called on every bind with a default configuration. I should check what the library does on a repeat init before relying on it. bindImages indexes imageUrls 0 through 5, so a feed with fewer than six items would still fail there.

A test should pin down several things. newInstance puts "val" into the arguments and onCreate reads them without error. onCreateView inflates the fragment's layout, and the offline path leaves the no-connect message in place. addPreviewItems pulls title and image through the "title" and "image" keys. Confirming a store dialog starts a market:// view intent and falls back to the https Play Store address when no activity handles it.